In Man7, getModeStand1 builds its result in a local called nreturn. The other enemy classes that have the same method don't agree on this either. Man3 and Man4 use i, and Man6 also uses nreturn. None of these names says that the value is the mode being chosen. Anyone comparing the stand-decision logic across the enemy types has to work out what each variable means before reading the branches. I want the local to have one clear, matching name in all of them, so the decision tables read alike. The chosen modes, way changes and random thresholds must not change in any way.

Today Man7.getModeStand1 starts a byte nreturn at 46 and rolls r from game.getNumber(100). It then assigns nreturn in each range branch: close (X ±14, Y ±8), middle (X ±24) and far, sometimes calling setWay first. At the end it returns nreturn. The name is the only problem. The value is a mode code such as 46, 39, 1 or 0, and "nreturn" only says that it gets returned. Man3 and Man4 use an int i for the same purpose and cast to byte on return. Man6 uses nreturn. Reading them side by side is harder than it needs to be.

I'm renaming the local to mode in all four classes and touching nothing else. I could also fold these into a shared helper in Man, since the range checks repeat. But the thresholds and outcomes differ for each class. Man6 walks its own rotation arrays, Man4 checks HP, and Man3 and Man4 keep the int-plus-cast form. A merge would be a behavior-risky refactor mixed into a naming cleanup. For the same reason I'm keeping Man7's byte type and its initial value of 46, Man3's initial 1 and Man4's initial 0. Those defaults matter where a branch never assigns, such as Man4's empty m<75 arm or Man3's setWay-only arms. The existing comments already talk about "mode", so they stay as they are.

I need to check that no field or parameter named mode is already in scope in these methods, because a local would shadow it. In Man6, i_mode_next and m_mode_next0 are distinct names, but the Man base class still needs a look. Behavior should be identical. A useful test stubs game.getNumber and the lenthX/lenthY values at the range edges (±14, ±24, Y ±8) and a few r thresholds. It should assert that the returned mode and the resulting way are the same before and after the rename.